Event-tracking calls in the points/rewards handler still use the old element-builder vocabulary: setSection, setItem, and, in one spot, setItem for what is really a type. The rest of the app is moving to a single naming scheme for event elements, where a name is set with setName and a kind with setType, and this handler must match it. Otherwise the handler is out of step with the shared event builder. It may not build, and its exposure and click events may be reported under different fields than the same elements elsewhere. This would make analytics inconsistent across screens.

In this handler every list item that gets reported is wrapped by RequestFactory.create together with an anonymous EventConverter. Its onConvert picks an element from the EventBuilder (getHeaderElement or getSubElement) and labels it. Today those labels go through setSection for the grouping ("Rfa", "CheckIn", "Task", "Redemption") and setItem for the kind ("Topic", "Task", "Commodities"). The total-points header is the odd one: it only calls setItem("Coins").

Across the codebase the element builder's vocabulary is being consolidated. The other call sites converge on setName and setType: PCTaskViewHolder, PointsRulesViewHolder, MineRepo, DownloadListRepo, TopicConverter, BannerConverter and CategorySelectedViewHolder. They replace variants like name/type, setModule/setItem, setLabel and setElementType/setElementName. The event-level calls also move to newEvent and setAction. This handler is one of the places still on the section/item pair. I need to translate it consistently rather than invent a third mapping.

The mapping I'm using follows MineRepo and DownloadListRepo. Those files also move from a grouping-plus-item pair to setName for the former group and setType for the former item. So setSection becomes setName and setItem becomes setType. For "Coins" that means setType("Coins") with no name, which keeps the single-field shape it has today instead of guessing at a name. I'm deliberately not folding these repetitive converters into a shared helper or a TopicConverter-like class. Several of them share a pair, like the "Task"/"Topic" header converter that appears three times. Deduplicating them would change structure beyond the rename, and this work should stay a mechanical vocabulary change.

Edge cases to keep intact. Which element each converter targets must not change. The coupon and check-in converters use getSubElement, and all the others use getHeaderElement. The order of the calls is also kept, name before type. The RequestFactory.create arguments stay untouched: the index passed in (1, null, taskCount, prizeIndex) still feeds position. The two task converters, for taskStepItem and taskItem, both map to name "Task" and type "Task", exactly as before. The string values are preserved verbatim, so backend dashboards see the same literals, only under the renamed fields. Whether setName/setType serialize to the same report keys the old setSection/setItem did is something I still need to check in EventBuilder. If the underlying field keys differ, this is a reporting change that analytics should know about.

Anything else calling setSection or setItem on an ElementBuilder must be migrated as well, or it stops compiling once the old methods go away. The same applies to the remaining builder()/eventType/param style calls; other files are handling those. I'll grep the project for the old method names after this pass.

A test should pin down the converters, not the list layout. For a representative set, I'd invoke onConvert on a fresh EventBuilder and assert the resulting element's name and type. The sets are: the Coins header, the Rfa and CheckIn sub-elements, a Task header, and the Redemption/Commodities item. The Coins case should carry type "Coins" and no name. The test should also confirm the header-versus-sub choice, so that each converter's fields end up on the element it targets.